The sign-in task screen configures its status bar and parses JSON through classes and methods with unclear short names (`g_2`, `a_2`, and calls like `X()`, `q()`, `Q()`, `p0()`, `G()`). Nobody reading the code can tell what each call does to the status bar, navigation bar or parsed payload. That makes the scroll-dependent bar styling and the jump-link and ad-config parsing hard to check or change. These call sites should use the real, named public APIs of the JSON and immersive status-bar libraries, with the on-screen behaviour kept the same. The other activities that share these helpers need the same treatment.

Right now `TaskSignActivity` styles the system bars in three places. In `initStatusBar`, it gets a `g_2` instance via `g_2.v0(this)`, then calls `X()`, `p0(false, 0.5f)`, `r(false)`, `Q(white)` and finally `G()`. The scroll listener does the same work twice, once for each branch. Below the threshold it clears `titleTinted`, sets the title alpha to 0 and calls `q(white)`. Once past the threshold, if `titleTinted` is not yet set, it sets it, sets the alpha to 255 and calls `p0(true, 0.5f)` plus `q(black)`. JSON goes through `a_2.parseObject` in two places: `onJumpUrl` turns a link into a `JumpEntity`, and the ad-config path pulls the "times" string from the first result entry.

The trouble is only that the names carry no meaning. I read each call against the status-bar library's builder. `v0` is `with`, `X` is `transparentStatusBar`, and `p0(bool, float)` is `statusBarDarkFont(bool, float)`. `q(color)` is `flymeOSStatusBarFontColor`, `r(bool)` is `navigationBarDarkIcon`, `Q(color)` is `navigationBarColor`, and `G` is `init`. On the JSON side, `a_2.parseObject` is fastjson's `JSON.parseObject`, in both its typed overload and its untyped one that returns an object with `getString`. The arguments are unchanged, so the bar colours, the 0.5 dark-font alpha and the call order all stay the same.

One option is to wrap these in a local helper with readable names. I'd rather call the libraries' own names directly. It adds no indirection, and anyone who knows the libraries can read the code at once. It also matches how the sibling activities will read. I am keeping the separate statement-per-call style instead of chaining the calls. It keeps the edit mechanical and easy to compare, since each old call lines up with exactly one new one. The numeric resource ids passed to `setColorAlpha` are outside this task, and I leave them as they are.

The same mapping has to be applied in `TaskSignFiveActivity`, `ImmersiveWebViewActivity` and `ZalreliaWebViewActivity`. `ImmersiveWebViewActivity` also uses a few more methods. Its `o0(bool)` is the single-argument `statusBarDarkFont` and `i0(float)` is `statusBarAlpha`. `l0(String, float)` is `statusBarColor(String, float)`. `j0(color)` still needs a look against the library before I map it. `ZalreliaWebViewActivity` also uses the file-downloader classes under opaque names, and those become `BaseDownloadTask`, `FileDownloadSampleListener` and `FileDownloader`. Other files probably reference the same short names and need a search.

A test, or at least a manual pass, should confirm the behaviour is unchanged. In the scroll listener, crossing the threshold should still flip `titleTinted` and switch the status-bar font between white and dark. The navigation bar should stay white in both states. For the config path, a first entry with a numeric "times" value should set `maxTimes`, and a non-numeric value still makes `Integer.parseInt` throw, just as it does today. A jump-link payload should still parse into a `JumpEntity` and reach `JumpHelper`.